Opening a tab-style web page from a protocol link can fail. The tab list reaches the tab screen untyped and under an extra name that screen probably doesn't read. A missing protocol bean can also crash the dispatcher. Tab pages should open reliably.

In TypevauleGotoDictionary, the block that turns the bean's data into a Map reads `mCurrDalnorenJaBean.data` without checking the bean first. When no bean is set, that throws before the else branch can set `data` to null. I'll add a null test to the same condition so a missing bean falls through to `data = null`.

For the tab branch, Gson parses `content` into a raw `ArrayList.class`. The elements then come out as whatever Gson picks by default, with no declared type for the receiver to rely on. I'll parse with a TypeToken for `ArrayList<HashMap<String, Object>>` so the list and its maps are explicit. Both are serializable, which matters for putting them in an Intent extra. I'm also renaming the extra from "data" to "content". I still need to check that TabViewWebActivity reads "content" and casts to the same type, or the screen will get null. A test should cover a null bean and a tab link whose JSON arrives intact under "content".